When the search text changes, the places suggestion list is shown only after reading the keyboard height through a hidden InputMethodManager method called by reflection. On devices where that method cannot be found or invoked, the text watcher fails. Typing should keep working everywhere, and suggestions should still appear while the keyboard is open.

Right now, when the text is non-empty, the watcher gets InputMethodManager from the fragment's activity. It looks up getInputMethodWindowVisibleHeight by reflection, invokes it, and casts the result to Int. It shows placesRecyclerLayout only if that height is above 0. Nothing guards the lookup or the invoke. If the hidden API is missing or blocked, getMethod or invoke throws, and the exception probably escapes the text watcher. That could crash the app or at least keep the list from ever showing.

I'll wrap the reflective lookup and call in a try that returns null on any exception. When a height is available I keep the existing rule, so 0 still means hidden. When the height is null I fall back to imm.isAcceptingText, a public API that roughly tracks whether the keyboard is active. I'm not dropping reflection altogether, because the height check is more precise where it works. Catching the broad Exception also covers a failed cast. A test should cover three cases: reflection fails and the keyboard is accepting text, reflection fails and it is not, and a height of 0 still hides the list.